The UI tests drive screens by calling performClick() on views directly. That fires the click listener whether or not a person could actually press the view: it may be hidden, disabled, covered or not clickable at all, and the test still passes. The bill pay, eBill, account filter and payment status flows all rely on this. I want every button and row press in these tests to behave like a real finger, so that a press on something a user could not reach fails the test. Otherwise a broken screen looks fine.

Today these tests locate a view, either by id through findViewById or by its text through helpers like tappable() and find(), and then call performClick() on it. That call goes straight to the view's click handling. It never asks whether the view is visible on screen, enabled, or able to take touches. So a Save button on the edit biller screen, or the Review button on the pay tab, could be hidden or disabled by a regression and these tests would still go on to the next activity. That is the gap: the tests check navigation and data, but not whether the user can press the control.

I would rather not add isShown() and isEnabled() asserts next to every click. There are many call sites across several test classes, and someone would forget one. A single shared static helper in a common test package, imported statically like the existing helpers, keeps each call site to one word and puts the "could a finger press this" rules in one place. It should refuse a view that is not shown, not enabled or not clickable, and only then deliver the press. One case to watch: tappable() and find() return views matched by text, and a text match may be a label inside a clickable row rather than the row itself. I need to check what they return so the helper judges the right view. Dialog list items picked through the shadow's clickOnItem, and text set with setText, are not button presses, so I leave them alone.

Every performClick() in ManageBillersTest, EBillTest, FilterTest, PayBillTest, PaymentStatusTest and the other flow tests has to switch over, so the suites follow one rule. The helper itself deserves a small test: pressing a visible, enabled button runs its listener, and pressing a hidden or disabled one fails loudly instead of passing without notice.